The scan result view carries state from one result into the next when it is reused. After a regular code, the next result can keep its centred image on grey, its leftover messages and the image it loaded. The first bottom button can keep an earlier result's link. Building the view in code with only a Context leaves its children uninflated, so using it fails. Each result should start clean, and the view should work however it is constructed.

The reset routine restores alpha on productImage, clears failReason and hides the help and warning messages, then calls setupBottomButtons. That method rebinds bottomButton2 to scan-again, but its own comment says bottomButton1's listener is not reset. A result that shows bottomButton1 without a link therefore keeps the previous result's click target. The regular-code case also changes productImage's scale type and background. It writes centerMsg2 and centerMsg3 and loads statusImage through Glide, and the reset undoes none of this. I will have the reset set the scale type to CENTER_INSIDE, which I still need to check against the layout's default. It will also drop the background, blank both messages and clear statusImage through Glide. Clearing through Glide, rather than just setting a null drawable, also cancels a load that is still running, so a late image cannot land on a newer result. setupBottomButtons will null bottomButton1's listener, and every result that shows it with a link has to bind its own, which I still need to confirm.

The one-argument constructor only calls super, so context is never stored and the child fields stay null. I will store context and call initViews, as the other constructors probably already do. NFCResultView has the same constructor gap and a product-image click listener that its reset leaves in place, so I am fixing both there as well. A test should build the view with only a Context and show a regular result, then a counterfeit result. It should check that the image, messages and scale type are back to defaults and that bottomButton1 has no click listener.